When a watched statistic is removed while the graph keeps sampling, the sampling thread can look up a watch whose data set is already gone. It then dies with a null pointer, and the graph stops updating. Unwatching and rewatching statistics, even rapidly and from the UI thread, should leave the graph sampling the remaining sets without interruption.

Today removeDataSet drops the name from dataSetWatches and then drops the entry from dataSets as two separate steps. The run loop walks dataSetWatches by index, fetches each DataSet from dataSets and calls add on it. Removing the name first only narrows the window. The sampler can read the name, the AWT thread can then remove both entries, and dataSets.get returns null, so d.add throws on the update thread. Sampling then stops. Reordering the two removals cannot close this gap. A null check in the loop would only hide the mismatch. The index-based walk over a shrinking Vector also needs the list to hold still. So I make removal of the name and its set one step under the dataSetWatches monitor, and I hold the same monitor for the whole sampling pass. Both sides already share that object, so no new lock is needed. trackDataSet probably needs to take the same lock too, since a watch added before its set exists would hit the same null; that still needs a look. Separately, suspended and requestSuspend are written from one thread and polled from the other, so I make them volatile.

A test should call removeDataSet and trackDataSet in a tight loop on the EDT for a few seconds, with a short update interval. Afterwards it should check that another data set, such as fileCount, keeps gaining samples.